Code that configures the action bottom sheet with setter-style calls such as setComment, setArrayItem, setLayout, setItemPos and setListener no longer compiles against its Kotlin properties. Those calls should work again without rewriting every caller, so the sheet keeps being set up as before.

ActionBottomSheet holds comment, arrayItem, layout, itemPos and listener as public Kotlin vars. From Kotlin, a property's setter can only be used through assignment, so callers that write sheet.setListener(x) or sheet.setComment(c) fail to compile. One option is to turn every caller into a property assignment, as ChatActivity does for its chat adapter. But these sheets are probably configured in many places, so I would rather give the class real setX functions that write to the backing property. That keeps callers as they are.

A plain fun setComment(Comment?) clashes with the JVM signature the compiler already generates for the property setter. So each function gets its own @JvmName, such as commentCall. Java callers, if any, still get the generated setter. The parameter types must match the properties exactly: arrayItem stays a non-null ArrayList<ActionItem>, and the others stay nullable. The same pattern goes into several of the other adapters and layouts that have listener properties. A test should call each setter and check that the property holds the value, and that the listener still fires from the sheet.